The binaries and speed bet UI code still compares order and position directions against DirectionProto, imported from a package called "remove". That package is clearly meant to go away, and every screen that colours or labels BUY against SELL depends on it. The UI should use the shared common direction model instead, so the leftover package can be deleted without breaking the direction colours and labels.

In BinariesNetPositionControl, binaryPosition.getDirection() is checked against DirectionProto.BUY twice. The first check picks the binaries_buy or binaries_sell colour. The second picks the short buy or sell label. Anything that is not BUY falls to the sell branch. The same pattern appears in the binary order row, the speed bet cards, the strike details control and the chart fragment. The history detail fragment even builds an order that returns DirectionProto from getDirection(). So the getDirection() return type on IBinaryPosition, and on the order interfaces, probably has to switch to com.bralatro.common.model.Direction in the same step. Otherwise equals() would quietly compare values of two unrelated types and always fall to the sell branch.

I am swapping the import and replacing each DirectionProto.BUY with Direction.BUY. I am not adding a mapping layer, because a mapper would keep the "remove" package alive, which defeats the goal. The BUY-versus-everything-else logic stays exactly as it is. Afterward I still need to check that no other code references the old package. A test should pin down that a BUY position gets the buy colour and the BUY short text, and that SELL gets the sell ones.